EditGroupRequest keeps a copy of the group name in a field and offers a getter for it, but nothing in the project reads it. That unused state adds clutter and confuses readers about what the request carries. Remove the dead member and accessor without changing what the request sends.

The SET_GROUP constructor takes groupId, name and nodeIdList and builds a JsonObject with the id. It probably also puts the name into that JSON. Separately it stores name in a private field that is only exposed through getName(). The DELETE_GROUP constructor never sets it at all. I expect no caller reads getName(), which makes the field dead weight. This is part of a wider sweep of unused getters, setters and fields across entity and request classes, so the approach should stay consistent with that.

I'll drop the field, its assignment and the getter. I'll keep the constructor signature, because name is still needed to build the argument JSON, and I'll leave nodeIdList and getNodeIdList alone. I still need to search the whole project, including reflection or Gson use, for any getName() caller on this class before deleting it. A test should confirm that the serialized SET_GROUP argument still carries the id and name exactly as before, and that DELETE_GROUP still sends the plain id.